AdEventTracker relies on a helper class, Preconditions2, from runtime.lang.checks for null checks and tag string building. Other ad classes import a class with that same name from several different packages, and they call it in inconsistent ways. The tracker should use the standard Kotlin runtime checks that the rest of the ad code is moving to. Its logging behaviour should not change.

Right now AdEventTracker imports Preconditions2 from runtime.lang.checks. It uses that class five times. formatTag joins a decoded prefix onto the tag with Preconditions2.format. info and warn each call Preconditions2.checkNotNull on their two String arguments before logging, and they only log when enabled is true. Across the ad code, classes with this same name come from packages such as Util2.check.internal, util.runtime.internal and util.lang.checks. Each has its own method names (format, combine, concat, checkNotNullValue). That inconsistency is what I want to get rid of.

The cleanest fix is to switch to kotlin.jvm.internal.Intrinsics, which other files in this change also use. I am not keeping a local wrapper. format becomes Intrinsics.stringPlus. The two-argument checkNotNull becomes Intrinsics.checkNotNull with the same message argument. I assume stringPlus concatenates the same way as the old format call does, and that a null str still produces a string. That assumption needs a check. Kotlin stdlib also has to be on this module's classpath. A test should confirm that formatTag's output is unchanged, and that info and warn still throw on a null tag or message and still log through Log only when enabled is set.